The app's call sites no longer line up with the shared helpers. RegisterActivity and its neighbours still call PermissionHelper and the application's session setters by their old names. We need these call sites brought in line so the registration flow builds again and keeps behaving the same.

RegisterActivity has two stale calls. The camera branch chains notifyGranted(this::openCamera) before requestPermissions on PermissionHelper. After a successful registration it stores the session through application.setTelephone and application.setToken. Elsewhere, callers such as ShopDetailActivity, WarningDialog and PublishGalleryActivity are moving to a single setListener(...).requestPermissions(...) form on getInstance(). Login paths in WXEntryActivity and FirstUseAppActivity are switching to saveTelephone and saveToken. So this activity is probably out of step with the current helper and application API, and that breaks the build.

The fix is a rename at each call site. The flow stays as it is: the camera request still hands openCamera to the listener for CAMERA. Registration still sets loggedIn, saves telephone, userId and token, starts MainActivity, posts the discovery tab title and finishes. setLoggedIn and setUserId keep their names. I still need to check that saveToken and saveTelephone persist what the old setters did. A test should confirm that after registration the token and telephone read back correctly and that granting camera opens the camera.